Rows in the nearby/following dynamic feed respond only to taps. A user who wants to delete their own post, or report or hide someone else's, has to open the post's detail page first. A long press on a feed row should open a small popup anchored to the row. For the user's own post, it offers delete. For anyone else's post, it offers report or "not interested", and blocking from there should block that post's author. The feed should then update in place. Logged-out users should see no popup.

Today each row in `AdapterNearByDynamic` wires only click listeners at bind time: video, avatar and name. Nothing handles a long press on `rlRoot`. The adapter already talks back to its host through a public field, `itemSelectedListener`, which `DynamicListFragment` sets right after constructing it. I'll follow the same pattern: add two public listener fields, one for the delete popup and one for the report / not-interested popup, and have the fragment assign itself to both. I prefer this over passing the listeners through the constructor. Other screens that build this adapter stay untouched. If a host leaves a listener null, the feature is simply off, and the long-press handler returns false so the press isn't consumed.

The handler builds a `PopupInfo` anchored to the pressed view. It compares the post's `getUser_id()` with `App.instance.getLoginUid()` and shows `DeleteDynamicPop` or `ReportAndNoInterestedDynamicPop`. I read `getAdapterPosition()` when the popup opens rather than capturing a position at bind time, because rows can shift between binding and the press. The report popup carries the post id as `targetId` and the author's user id as `targetName`, so a block action can target the author. The detail screen's block path already falls back to the post's user when `targetId` is empty. I place the adapter position in `targetType`. That is an unclear reuse of the field, so the fragment's callback has to read it back the same way. The equals call assumes `getUser_id()` is non-null on feed items, which probably holds but is worth a look.

The fragment's follow-up code needs work. The feed mixes `BeanDynamicList` with hint rows such as `BeanDynamicListNoFollowHint` and `BeanRangeDynamicListCountHint`. `removeDynamic` and `onPraised` both cast every item to `BeanDynamicList`, which will throw once a hint row is present. `removeDynamic` also removes items while walking forward, which skips the item after each removal. I'll make it walk from the end and check with `instanceof`, and give `onPraised` the same type guard.

Tests should cover several cases. A long press on one's own post shows the delete popup with the right id and current position. A press on another user's post shows the report popup with the author id as the name. A logged-out user, or a host with no listeners set, gets no popup and the press is not consumed. Removing a post from a list that contains hint rows, or duplicate ids, removes exactly the matching rows without a class-cast error.